The resource helpers have unclear numbered names such as getString2, getString3, getDrawable2 and getColor2. Call sites cannot tell a formatting call from a plain lookup. Call sites, including the elapsed-time display in TimeTextView, should use descriptive helper names so the intent is obvious and new code picks the right helper.

TimeTextView sets its text through ResourceUtils.getString2 with the room_exclusive_panel_time format in two places. resetText passes 0 and 0. The tick passes whole minutes and the remaining seconds, computed from elapsedRealtime minus baseTime by integer division. getString2 is clearly a format-with-arguments lookup. Its numbered name hides that, and other call sites use getString3 for a plain lookup, so the two are easy to mix up. I'll switch these calls to formatString and keep the same resource id and arguments. The displayed minutes and seconds should not change.

The rename has to go through every caller at once: the adapters, the recommend holder and RoomOwnerOpImpl. Some of those call formatString with no arguments. getString3 becomes getString, and getDrawable2 and getColor2 lose their suffix. ResourceUtils itself has to provide these names, and other unlisted callers still need a look. A test should check that resetText shows the zero-time string and that 125000 ms still shows 2 and 5.